At startup the app initializes the mobile ads SDK with the banner ad unit ID where it should pass the AdMob application ID. Ads should be initialized with the app ID so the SDK recognizes the app and serves ads. The app's test should check for this as well.

Right now SabdoApp's startup calls MobileAds.initialize with getString(R.string.ADMOB_BANNER_UNIT_ID). That is a banner unit ID, a value meant for individual ad views, not for identifying the app to the SDK. The fix is to pass the app ID string resource, R.string.ADMOB_APP_ID, which probably needs checking that it exists in the string resources with the proper "~" form of ID. I keep the banner unit resource for the ad views that actually use it. I don't hardcode the ID in code, since the other IDs already come from resources.

In SabdoAppTest, the test reading MobileAds.initializedCode currently expects AD_UNIT, which only pins down the bug. I'll add an APP_ID constant with the zero placeholder in app-ID form and assert that initialization received it. That way the test fails if someone swaps the two IDs back. The test resources have to define matching values.